The friend search runs each query in the background. While running, it checks whether the query still matches the search box by reading the EditText's text from that background thread. Reading a view off the main thread is not allowed and can return inconsistent text. The stale-query check should keep working: only the newest text is searched and shown, and the widget is touched only from the UI thread.

Today QueryTask compares its `name` with `etSearch.getText().toString()` twice. The first check is at the top of `run()`, to drop queries that are already out of date. The second is just before `runOnUiThread`, so that an older query cannot overwrite newer results. Because the results are pushed back with `runOnUiThread`, `mHandlerQuery` probably runs on a worker thread, which makes both reads cross-thread access to the EditText. The TextWatcher's `onTextChanged` already runs on the UI thread and sees every change. So I can record the latest text there in a field, `mCurrentQuery`, and have the task compare against that field. I mark it volatile so the worker sees the latest write without locking. I avoid posting the comparison back to the UI thread and blocking on it, because that adds latency and complexity for a simple "is this still current" check.

The field is written for every change, including an empty one, so clearing the box also invalidates any pending query. Writing `name.equals(mCurrentQuery)` stays correct while the field is still null. A test should type several strings in quick succession and check that only the last one's results appear. It should also clear the field after typing and check that no results overwrite the tip view.